The shared base type behind our stores, loaders and DAO holders has an opaque name, f_2. It shows up in every ListFilter and BrowseSpeakersHost signature and in several subclasses, so readers cannot tell what a filter's second argument is. Give it a descriptive name everywhere it is used. Behaviour must stay the same.

In SessionStore, filter and filterSections take a loadMode typed as f_2. The booth loading path casts owner to f_2 and calls v(boothsDb) on it to get the booth data. The same type is subclassed elsewhere: PosterRefreshTask extends it with f_2(1), StringResources extends it with a config-text constructor, and a DatabaseHelper is assigned to a variable of that type. So it is a common base for things that hold or load data, and "store" fits it better than anything else. The name f_2 is unclear and says none of that. I'll rename the class to BaseStore and keep its package, androidx.media3.common. Moving it would touch many more imports, and the goal here is only readability.

A Kotlin typealias would not help the Java implementers such as BaseFilter, CityFilter and PresenterSectionSource. A wrapper interface would add indirection for no gain. So it has to be a real rename across every file that uses the type. Overrides must keep matching ListFilter and BrowseSpeakersHost exactly, including the nullable BaseStore? in ActivityInjector. The v(...) call and the cast on owner stay as they are. The real test is that everything compiles and filter results come back unchanged. Probably nothing runtime-specific needs pinning beyond the booth path still resolving its cast.